In createMo, the coordinator for the RealTimeSecLog MO's transaction is held in a local variable that is used only once, right away. Please tidy this so the code reads more directly, with no change in behaviour.

At present createMo creates a transaction with a timeout of 120, assigns tx.getCoordinator() to a local Coordinator named coord, and passes coord to the RealTimeSecLogMoImpl constructor before committing through tx.getTerminator(). The local has no other use in the lines I can see, so it only adds noise between the transaction comment and the creation of the MO. I want to pass tx.getCoordinator() straight into the constructor and drop the variable.

The behaviour should stay the same. getCoordinator is still called once, on the same transaction and at the same point. I need to check that nothing later in createMo, such as the rollback path, reads coord. If nothing does, the Coordinator import may become unused and should be removed as well. This is a pure refactor, so no new test is needed. Existing tests that create the MO and commit should pass unchanged.